The view binding classes resolve each child view through a helper called ViewBindings.a. That name says nothing about what the helper does, so the binding code is hard to read and hard to check. The call should read as a lookup of a child view by id, using the helper's descriptive name, findChildViewById. This applies to this transactions-history binding and to the other binding classes that use the same pattern. Binding behaviour must stay exactly the same: the same views, the same lookup order, the same stop at the first missing id.

Today the bind method of ActivityTransactionsHistoryBinding walks a fixed sequence of ids inside a labelled missingId block. The ids are appbar, back, emptyCartLayout, filter, main_layout, pdf_download, progress, progress_bar, startShopping and transactions_history_recycler_view. Each view is fetched with ViewBindings.a(rootView, id), and the block breaks out on the first null. The logic itself is fine. The problem is only the name a, which hides that this is a typed child-view lookup. The same opaque call appears in ActivitySelectedProductsBinding, ActivityNewCartBinding, ActivityNoInternetBinding and probably other bindings.

I intend to call ViewBindings.findChildViewById at every site and change nothing else. The id assignments, the null checks, the break targets and the order of lookups all stay as they are. That order matters, because the lookup that fails first decides which id gets reported. I will not add a local wrapper or an alias in each binding class. That would keep two names for one operation, and the bindings should read the same way across the project. I will also not turn the sequence into a loop over an id array. The typed locals such as AppBarLayout and RecyclerView depend on the generic return type at each call. I still need to confirm that findChildViewById exists with a matching generic signature. Then I can switch every caller in the project together, so no binding is left on the old name.

The edge case worth keeping in mind is the pair progress and progress_bar. They are separate ids, and both ProgressBars must resolve. The rename must not merge them or drop one. A test should inflate the transactions-history layout, bind it, and check that every field is non-null. It should also bind a layout that lacks one id and check that binding fails on that id, as before.